The view binding classes, RlOfflineWayBinding among them, implement an interface named b_2 and mark their nullability with annotations named j0_2 and k0_2. What those names mean is unclear. Lint, Android Studio and other code that expects the standard ViewBinding type or the usual NonNull/Nullable annotations get no help from them. These classes should implement the AndroidX ViewBinding interface and carry the standard AndroidX nullability annotations. Callers can then handle them as ordinary view bindings, and null-checking tools work. Behavior must not change.

RlOfflineWayBinding holds a RelativeLayout root plus two TextViews, leftTv and rightTv. It implements b_2, from k3, and overrides getRoot, so b_2 probably plays the ViewBinding role. Every field, constructor parameter, return value and the inflater argument is marked j0_2. The one nullable ViewGroup parent in the three-argument inflate is marked k0_2. Reading the code, j0_2 probably means non-null and k0_2 nullable. Their unclear names keep tooling and readers from relying on them. I'll swap in androidx.annotation.NonNull and Nullable and implement androidx.viewbinding.ViewBinding, keeping the same mapping.

I could add wrappers or aliases for b_2 and j0_2, but that leaves the unclear names in place. The sibling bindings (LlJzqyCzjlBinding, ItemEduSetBinding, ItemCaiPinChooseBinding, ItemChooseCommonBinding, and others) need the same treatment, so a direct switch to the AndroidX types everywhere keeps things uniform. The bodies stay as they are. inflate still inflates R.layout.rl_offline_way detached and attaches only when attachToParent is set. bind still looks up leftTv first and reports only leftTv if it is missing. The parent parameter keeps its nullable marking, because the two-argument inflate passes null.

Other changes need checking. The build needs the androidx.annotation and androidx.viewbinding dependencies. Anything that refers to b_2 as a type, such as generic helpers or adapters, probably needs updating too, or it will no longer accept these classes. After that, k3.b_2 and the annotation2 types may have no users left, which is worth checking.

A test should confirm that inflate returns a binding whose getRoot is a RelativeLayout. It should check that leftTv and rightTv are non-null and that the result is assignable to ViewBinding. It should also check that bind on a view missing leftTv still reports leftTv's id.